The big game card in topic lists is bound to names that do not match the content list view model or the project's binding adapters. It reads fields the model does not expose, calls visibility, tag and text helpers that are not the ones the layout relies on, and the list holder wires its "more" action to a view the card's binding no longer owns. The card should show each game's name (with the BT icon for BT games), score, player count, tag chips and sections from the real model fields. The "more" tap should expand the list, and the generated mapper should create this card binding.

The card binding keeps the usual generated layout: `setItem` stores the view model and marks everything dirty, and `executeBindings` reads up to ten observable fields under bitmask guards. It registers each one in a listener slot and then calls a setter per view. The structure is sound, but the names are wrong throughout. It stores the model in `this.item`, while the base `ItemBigGameBinding` probably declares it as `mItem`. It asks `ContentListViewModel` for `getFirst`, `getImageList`, `getCount`, `getDescription`, `getFavorite`, `getTime`, `getSelected`, `getExpanded`, `getTagList` and `getShow`. The model's real fields are `showBadge`, `tagList`, `playersNum`, `gameName`, `btGame`, `score`, `showDivider`, `showAction`, `gameTagList` and `scored`. The setters go through `VisibilityBindingAdapter` and `GameBindingAdapter`, which are probably not the adapters the layout declares.

I keep every mask, slot number and branch exactly as they are and only redirect each read to the matching model getter. The comments already warn that setter masks must match read masks or a view gets default values, so regrouping the fields would be riskier than renaming. One trap is `tagList`. The old code used `getTagList` for the typed `GameTagListBean` list in slot 8. On the model, `getTagList` is the plain string list that feeds `thirdText` together with the player count, and the bean list comes from `getGameTagList`. Swapping those two wrongly would still compile against the generic types only by accident, so I check each type.

The expanded field is read in two places: in the 0xc80 block, and again under 0x8000 when first is set. Both must use `getShowAction` and both register slot 7. If they used different getters, the listener would be re-registered against a different observable and `fourthText` visibility would drift. `fourthText` only shows when first (now `showBadge`) and expanded are both true, so the condition itself does not change.

For the setters, visibility goes through `VisibilityBindingAdapters.setViewVisibility`. The tag chips go through `BindingCustomAttribute.setTagViewColor`, and the name plus BT flag go through `TextViewKt.setGameName`, which also appends the BT icon. The string tags with count go through `TagBindingAdapter.setTagText`, and I add the two imports. An empty tag list still hides `orderLayout` while the tag setter receives the empty list. I keep that, so the chip helper has to cope with empty lists, and I update the comment that names it. With a null item, every field falls back to null or false as before.

Outside this class, the mapper's `LAYOUT_ITEMBIGGAME` case should instantiate this card binding instead of `ItemBigGameBindingImpl`. The base binding should drop its `tvMore` lookup, and `TopicBigGameVideoHolder` should put its expand click on `fourthText`. I should probably also look at the layout's other holders or bindings that touched `tvMore` or the old impl class, and confirm the `item_big_game` tag still matches.

The topic test should check that opening a topic shows "Star Voyage", "Star Farm" and "Starter pack". Because the name setter appends an icon for BT games, it should compare trimmed texts. It should also keep the like count moving from 12 to 13. It would be worth pinning down that tapping `fourthText` expands the list past three items. It should also confirm that a game without tags hides the tag row.